When a user chooses "set as wallpaper" from a gallery item's context menu without having granted storage write permission, the system permission prompt appears with no context. When Android indicates a rationale should be shown, the user should first see an explanation, using the existing file-save permission request text, of why storage access is needed. Only after they confirm should the permission be requested, and the wallpaper flow should continue once it is granted.

At present, the wallpaper test selects the context item at position 3, row 1. It expects no wallpaper copy to exist yet and expects WRITE_EXTERNAL_STORAGE to be the last requested permission. Nothing in that flow checks shouldShowRequestPermissionRationale, so a user who has denied once gets the bare system prompt again. I want the rationale step to come first. I'll model it in the test by telling Robolectric's package manager shadow that the rationale should be shown for WRITE_EXTERNAL_STORAGE. After that, selecting the item should produce an AlertDialog whose message view contains the R.string.file_save_permission_request text. I'm using a support AlertDialog rather than a toast or snackbar because the request has to wait on an explicit confirmation.

The test fetches the dialog through ShadowDialog.getLatestDialog, casts it to the support AlertDialog, and reads android.R.id.message. Then it clicks BUTTON_POSITIVE. Because the dialog callback may post work, it idles the main looper before checking that the permission request happened. The existing assertions still apply after that point: no wallpaper copy before the grant, and the granted path continues. I rename the test so its name says it explains before asking. The production code presumably needs a matching change: check the rationale, build the dialog, and request permission from the positive button. That part still needs a look. The case where no rationale is needed should still request permission directly, and it probably deserves its own test.